The food-borne diseases screen loads its two banner ads (adView1 and adView3) through types and methods with unclear names such as c_2, e() and a(). Nobody can tell what the code does from reading it, and it does not line up with the standard Google Mobile Ads API. I want the screen to use the ordinary ads request and listener API, like the other screens being updated alongside it. Ad behaviour must not change.

Right now, when paymentChecked is set, the screen does two things for each of adView1 and adView3. It gets a builder of type c.c.b.a.a.e.a_2 from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a new c.c.b.a.a.e, and passes that to the view's a() method. It then attaches a c_2 subclass whose e() override makes the ad view and its layout (adsLayout1 or adsLayout3) visible. From context, e() is the "ad loaded" callback, a() loads the request and c_2 is the listener. None of that is clear from the names. I will write these as AdRequest.Builder, new AdRequest(builder), loadAd() and an AdListener overriding onAdLoaded(), with the two imports replacing the c_2 import.

I will keep the new AdRequest(builder) form rather than switching to builder.build(). That matches the prevention, symptoms and eating-disorders screens being converted at the same time, so every screen reads the same way. This only compiles if AppUtils.newAdRequestBuilder now returns AdRequest.Builder and AdView takes these types, so that helper and the AdView import still need a look. The paymentChecked guard, the View.GONE argument and the visibility logic stay as they are. A test should check three things: with the flag set, both views and layouts stay hidden until onAdLoaded fires and then become visible; each listener changes only its own pair; with the flag unset, no load is attempted.